The phone backup screen has audio and video auto-backups, and each lets the user pick folders on the phone. Nothing checks what happens to files that show up in those folders after the first scan. Once a backup is on with a folder chosen, a new file of its own kind should go to the device, into that folder's place under the audio or video backup folder. This includes a backup that is switched off and on again. Files of another kind, such as a text note, must stay off the device. Users expect new recordings and clips to back up on their own without filling the device with unrelated files.

The audio and video backups are reached from the home tool for phone backup, in BackupActivity. Each has a switch (btn_auto_backup_audio, btn_auto_backup_video) and a folder row that opens SelectPhotoDirActivity. The first backup of a chosen folder lands under the folder named by PRE_BANCKUP_MUSIC_BY_FOLDER or PRE_BANCKUP_VIDEO_BY_FOLDER, without its leading character, plus the folder's own name. Files that arrive later depend on the watching done by mBackupAudioManager and mBackupVideoManager. I still need to check in the production code that a restarted backup watches its saved folders again and filters by media kind rather than taking every file. That path is probably the weak one, so the test has to exercise it.

Both kinds follow the same steps, so I'm writing one helper that takes the switch, the folder row, a phone folder, an extension, the backup folder constant and the manager's field name. I'll run it once for "Music/Rock" with .mp3 and once for "Movies/Clips" with .mp4. Real file-system events don't arrive under the test runner. So after writing a file, the helper tells the named manager directly through the existing written helper, which is the point where a real observer would call in. Driving the manager some other way would skip the filtering I want to check.

Order matters. First I wait for old.ext to be backed up, then give the start-up scan time to end, so that later files can only arrive through watching. Toggling the switch off and on restarts the backup with its folder already chosen, which covers the restart case. I write notes.txt before new.ext. By the time new.ext matches byte for byte on the device, a wrongly accepted note would probably be there too, so checking that notes.txt is absent means something.